The preference helper's methods carry a stray "2" suffix (getString2, putBoolean2, getInt2 and so on), and some callers reach settings through short, unclear names such as a and b. Code written against plain names like getBoolean, getInt and putBoolean, including the new main screen and the boot and alarm receiver, cannot use the helper as it stands. The accessors need plain, readable names. The helper also needs a way to delete a stored key, not just overwrite it. Stored values and defaults must behave exactly as before.

Each accessor in PreferenceUtils reads or writes the default SharedPreferences for GlobalConfig.getContext(), and every writer commits with apply(), so writes are asynchronous. The behaviour is fine. The problem is naming. Every method except the one between putInt and getInt ends in "2", while the callers I am touching expect getBoolean, getInt, putBoolean and similar. RateUtils calls putBoolean2. The receiver uses PreferenceUtils.a and b, and it is unclear which accessors those stand for. From the arguments, a takes a key and a boolean default and b takes a key and an int default, so they probably map to getBoolean and getInt. I still need to confirm that against the project.

I am renaming in place rather than adding unsuffixed wrappers beside the old methods. Keeping both would leave two names for every operation, and callers would keep drifting between them. The bodies stay as they are, so stored keys and defaults do not change. getLong still takes only a key and returns 0 when the key is missing. I am also adding remove(key), using the same edit-and-apply pattern, so a setting can be cleared instead of being set to some sentinel value. The method between putInt and getInt that reads a value and writes it back with putInt is probably the incrementInt the main screen calls. I need to check its name.

Every call site of the old names has to change: RateUtils, the receiver and probably others across both modules. A project-wide search for the "2" suffix and for PreferenceUtils.a and PreferenceUtils.b should catch them. Tests should pin down round-trips for each type, that getLong returns 0 for an absent key, and that after remove the getters return their defaults.